The observers that push paged results into our dashboard adapters still call the paging library through unclear short names (n1, q1, B) and an unclear activity field, e_3, which makes them hard to read and brittle against library updates. In the ViewType7 screen, the paged data is also tied to the fragment's lifecycle rather than its view's, so it can outlive a destroyed view. These observers should use the library's public paging API. Fragment screens should deliver data only for as long as their current view exists, and the view-more activity should keep using its own lifecycle.

Today this observer switches on `type`. For 0 it casts the adapter to PhotoAdapter and the owner to ViewMoreActivity, casts the emission to n1, and calls `B` with `viewMoreActivity.e_3`, a field whose meaning is unclear but which is probably the activity's lifecycle. For any other type it casts to EightItemAdapter and ViewType7Fragment and passes `fragment.getLifecycle()`. That is the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example on the back stack, submissions keep going to an adapter bound to a dead view until the fragment itself is destroyed.

I'm switching the types to PagingData and PagingDataAdapter and calling `submitData(Lifecycle, PagingData)` directly. This only works if PhotoAdapter and EightItemAdapter really extend PagingDataAdapter. PhotoAdapter is being moved onto it, with a DiffUtil.ItemCallback and `getItem`. EightItemAdapter still needs a check. For the activity I'll use `getLifecycle()` rather than the opaque field. For the fragment I'll use `getViewLifecycleOwner().getLifecycle()`, and I'll make the same fix in the ViewType1Fragment observer in the viewtype package. The comment above the default branch still says "the fragment's own lifecycle" and should be reworded. The edge case that matters is `getViewLifecycleOwner()`: it throws if called while the fragment has no view. So I need to check that these observers are registered against the view lifecycle owner, so that they never fire outside the view's lifetime. A wrong emission type still fails with ClassCastException, as before.

A test should pin down three things. Type 0 submits with the activity's lifecycle. Other types submit with the fragment view's lifecycle. After the view is recreated, new data reaches the new adapter and nothing is submitted against the old view.